The artwork gallery adapter exposes its selection state, selectionMode and selectedArtworks, as public mutable fields. The gallery fragment clears them by hand after deleting, so the documented invariant can break. The adapter should own this state: clearing the selection and leaving selection mode should happen together in one step.

ArtworkAdapter documents that selectionMode is true exactly while selectedArtworks is non-empty, and toggleSelection keeps to that. But both fields are public. ArtworksGalleryFragment's fab handler walks adapter.selectedArtworks to delete each item, then clears the list and resets selectionMode itself. That is three separate steps a caller must remember in order, and any other caller could set selectionMode without changing the list. I'll make both fields private and add one method that copies the list, clears it, turns off selectionMode, and returns the copy. The fragment then iterates over that copy. The copy matters: handing back the live list would let a later clear or toggle change it while the caller is still using it.

The method only resets state. It does not redraw the overlay_selected views, so the fragment still hides the fab, as the KDoc says. Whether the selected overlays are redrawn when the list refreshes is worth checking. A test should check that the method returns exactly the selected artworks, leaves the adapter with no selection, and turns selection mode off, and that the next toggle starts selection again.